The Facebook login request code 8888 is written out as a bare number in several authentication activities, both where FacebookActivity is started and where results are matched. A typo or later edit in any one of them would quietly break the flow. The code should be defined once and shared.

Right now AuthenticationActivity starts FacebookActivity with request code 8888 and passes 8888 again to startSignupFacebookActivity. GalberiaLoginActivity, CustomGalberiaLoginActivity and BaseAuthenticationActivity also start FacebookActivity with 8888, and the onActivityResult switches of GalberiaLoginActivity and BaseAuthenticationActivity match on case 8888. The flow only works because every one of these literals agrees. BaseAuthenticationActivity already switches on Constants.FACEBOOK_LOGIN_EDIT_CODE, so the constants class is the obvious home for a FACEBOOK_LOGIN_CODE next to it. It has to be a compile-time constant because it is used as a case label. Keeping 8888 as its value means behaviour stays exactly the same.

In AuthenticationActivity I need to import Constants and replace both uses. The same goes for the other activities. Import lines still need checking in files that don't have one yet, CustomGalberiaLoginActivity probably among them. Comments that still say 8888 stay accurate. A test should check that the code FacebookActivity is started with still reaches the signup branch in onActivityResult.